ImageToPal prints each palette colour as a %col(...) line and packs it into 15-bit BGR words in palRet. It never saves those words to disk, so no .pal file is produced. It should write the packed palette as a .pal file in the same folder as the source image, so the palette can be loaded directly.

Right now main reads the palette image and prints every pixel as $RRGGBB, sixteen per %col line. It also fills palRet with each colour as a 15-bit BGR short, stored little-endian via Short.reverseBytes, so r=255, g=128, b=0 becomes 1F 02. The buffer is then thrown away when main returns. The class already has a writeFile(byte[], String) helper, and folder, palFile and ext appear to be set up to build a path. The fix is one call after the loop: writeFile(palRet.array(), folder + palFile + "." + ext). Writing the backing array directly keeps the bytes in the order the loop put them, with no copying. I also want to update the class comment to say where the output goes.

The new test builds a 17-pixel image and writes it to the hard-coded Dropbox path. It then checks the printed lines and reads back starfield.pal. It expects 34 bytes, with 1F 02, 41 7C, then zeros at the start and FF 7F in the last two bytes. That check pins down the byte order, the file size, and the file name and extension.